The CPR screen file does not compile, so the CPR record screen and the session export cannot be built. In two row layouts, a local variable named `s` hides the package `s`, so the later `s.h1_2.B(1.0f)` calls cannot resolve. Separately, `exportRecord` and `shareExport` take `ExportFormat2`, while the format picker and the other export callers should all share one export format type. I want the file to build, the row layouts to render as before, and one consistent format type across the picker, the exporter and the share step, so that exporting and sharing a CPR session works again.

There are two separate compile failures in this file, and both are naming problems. In the two composable row blocks, the header row holding the back button and the "CPR Record" title, and the event row with its colour dot, the result of `w6.g_2.U(...)` goes into a local called `s`. A few lines later the same scope calls `s.h1_2.B(1.0f)`. That is meant as a static call into the package `s`. Java resolves a simple name to a variable before a package, so `s.h1_2` is read as a field lookup on an `n0.a_2` value and fails. The local shadows the package, and nothing is wrong with the layout logic.

I could fully qualify the package call, but Java has no syntax for escaping a package name that a variable shadows. The clean fix is to rename the local. `materializer` fits, because that value is what both blocks then invoke: one passes it to `g1.b_2.B` and the other calls `.v(...)` on it. I rename only the declaration and those uses. The constructor, density, layout direction and view configuration calls keep the same arguments and order, so the composition is unchanged.

The second failure is the format type. `exportRecord` and `shareExport` are declared with `ExportFormat2`. The format picker lambda, `ExportFormatAction2`, should hand the exporter values of the same type, so I am switching that lambda to `ExportFormat.PDF`, `ExportFormat.CSV` and `ExportFormat.JSON` and changing the two signatures here to `ExportFormat`. The lambda maps index 0 to PDF, 1 to CSV and anything else to JSON. That lines up with the comment on `exportRecord`, which says PDF is ordinal 0, CSV 1 and JSON 2, so the declaration order of the constants still matters if the body switches on ordinals. I need to check that the enum declares them in that order. Any other callers that still pass `ExportFormat2`, probably in the history screen's export path, will need the same update. Once nothing uses the old type I can drop it rather than keep two parallel enums.

The edge cases are mostly about ordering and routing. If the enum order ever differed from the ordinal comment, a PDF request would write a CSV or JSON file without any error. `shareExport` builds its URI from the package name plus ".fileprovider", so the file `exportRecord` returns must still sit in the cache path that provider exposes. Since I am not touching the file location, that should hold.

A test should call `exportRecord` once per format and check three things: the file exists under the cache directory's cpr_exports folder, its extension matches the format, and its content looks right for that format, for example CSV headers or a JSON object. It should also check that the picker's index mapping yields PDF, CSV and JSON for 0, 1 and 2. Beyond that, the main check is simply that the module compiles again.